The win dialog shown when a scratch card's countdown finishes is built by setting cryptic one-letter fields on an opaque `b.b.c.g.a_2` builder (`builder.a.e`, `builder.a.p`, `builder.a.g` and so on). Nobody can tell what these do without guessing, so the dialog is hard to read or change safely. The dialog should be built through the standard, readable AndroidX dialog API instead. It should look and behave exactly as it does today: same title, image, message, non-cancelable, and the same "Add Point" action.

In `WinDialogTimer.onFinish`, the code creates an ImageView with `ic_winner_dialouge`. It then fills the builder's parameter object field by field. From the values assigned, `e` is probably the title ("Congratulations!"), `p` the custom view, and `g` the message built from `scratchFragment.prize`. `l=false` probably means not cancelable, `h` the positive button label "Add Point" and `i` its click listener. Finally `builder.a()` is called and the result is shown. The same pattern appears in the spin listener, the interstitial handler and the two fragments, and I'm converting those to `androidx.appcompat.app.AlertDialog.Builder` as well, so this file should match them.

I'll replace the field writes with `setTitle`, `setView`, `setMessage` and `setCancelable(false)`. The anonymous `DialogInterface.OnClickListener` moves into `setPositiveButton("Add Point", ...)` unchanged, so the Firebase update inside `onClick` is untouched. Then I call `create().show()`. I'll add the AlertDialog import.

The subsequent `addListenerForSingleValueEvent` call after showing stays as is. The main risk is mapping a letter to the wrong setter. A quick manual check should confirm the dialog shows the title, image, message and button, and that tapping outside it does not dismiss it.